The wallpaper renderer talks to jPCT through one-letter names like `af.a()`, `world.a(...)`, `cam.d(...)` and `vec.k(...)`. Nobody can tell what a call does without looking up the library, and comments have drifted from the code they describe. The render-hook callbacks are a clear case: the comments on the before-pass and after-pass methods appear to be attached to the wrong ones. The renderer should use jPCT's readable public API names throughout, with rendering behaviour unchanged, and comments that match what each call does. This should line up with the other renderers that are moving the same way.

Today this renderer imports jPCT types under single-letter names (`ae`, `af`, `h`, `q`, `t`) and calls methods like `a`, `b`, `c`, `k` and `j`. The logic is simple underneath. It registers or replaces the "wallpaper_grid" texture under a lock on the shared manager. It sets clipping planes and white ambient light, then builds grid planes from corner vectors using subtraction, a cross product, normalisation and scaling. For each plane it creates an `Object3D` with a render hook, adjusts polygon textures, and applies and removes a vertex controller. It clears, renders and draws into an offscreen `FrameBuffer`, then reads the pixels back into a Bitmap. None of that is visible from the names, and that is the problem.

The sharpest symptom is in the render hook. Method `a(int)` turns depth writes on and disables blending, yet its comment says "Before a pass". Method `b(int)` turns depth writes off, yet its comment says "After a pass". Once these are the `IRenderHook` methods `afterRendering` and `beforeRendering`, the bodies stay as they are, and the comments need to say "After" and "Before" to match. Similarly, the `Logger.info` line labels `cam.d()` as "h" and `cam.e()` as "v". These become `getFOV()` and `getYFOV()`.

The same goes for `cam.d(...)` and `cam.c(...)`, which become `setYFOV(convertRADAngleIntoFOV(fovHorizontal))` and `setFOV(convertRADAngleIntoFOV(fovVertical))`. Pairing the horizontal value with the Y setter looks unclear. I keep the existing calls exactly as they are so the rename changes nothing at runtime. The pairing deserves its own look, separate from this rename.

I could wrap the library in a small adapter of my own with readable names. The other renderers, though, are switching to jPCT's own public names: `TextureManager.getInstance()`, `world.renderScene`/`draw`, `frameBuffer.dispose`, `Config.y`, and `SimpleVector.x/y/z`. Using the library's real names directly keeps this file consistent with them and avoids an extra layer. So the class implements `IRenderHook` instead of `t`, and `createTexture` takes a `TextureManager`. The polygon texture edits use `TextureInfo` with `getPolygonManager().get/setPolygonTexture`. Vector fields `b/c/d` become `x/y/z`, and `v1.g(v2)` becomes `distance`.

Some things stay as they are. I don't have a confident readable mapping for `plane.b(1)`, `plane.a(true, false)`, or the static flag `Config.y`, so those keep their current form. The UV comment still mentions `v1.g(v2)` and probably should be updated to say distance. Other callers of this class's hook methods, if any, would need a check, though through the interface they should be unaffected. The remaining project files still using the short imports also need the same treatment so everything compiles against one consistent API.

The main edge case is keeping every call mapped to exactly the same library method. If `a` and `b` were swapped anywhere, rendering would break quietly: depth-mask order, clear versus render, or add versus replace texture. A test should confirm three things. First, calling the texture update twice replaces "wallpaper_grid" rather than failing on a duplicate add. Second, a rendered frame produces a Bitmap the size of the framebuffer, with red and blue channels swapped as before. Third, the camera ends at position (0, -10, 0) with the cached direction and up vector. Comparing the output against a reference capture of the grid before and after the rename would pin down that nothing visible changed.